In the personal settings screen, the "clear cache" and "log out" confirmation dialogs do nothing when tapped. Neither button closes the dialog, and confirming does not clear the cache or log the user out. Users are stuck with a dialog that cannot be dismissed and cannot complete either action. The cancel button should close the dialog. The confirm button should close it and carry out the action.

Both cases in the click handler build a flyco dialog, call show(), and then pass an empty array to setOnBtnClickL. Because the array is empty, no listener is attached to either button, and taps have no effect. The activity already has clearCache() and logout() methods, so the confirm actions only need to be wired to them. The same empty-array pattern appears in several other activities, and I'm fixing those the same way.

I'll pass two anonymous OnBtnClickL instances in button order. The first dismisses the dialog. The second dismisses it and then calls clearCache() or logout(). Dismissing before the action means logout never runs while the dialog is still on screen. The anonymous classes reference the local builders, mBuilder and builder. I still need to check that those locals are final or effectively final where they are declared.

In the logout case, execution still falls through into the default break, which is harmless. A test should confirm that cancel only dismisses, and that confirm dismisses and calls the matching method exactly once.